On the profile screen, extra emails and mobiles that a user types and then deletes before saving come back. Pressing delete only clears or hides the field, so the unsaved entry is still saved, and the profile fetched afterwards shows it again. Deleting a second, unsaved mobile also resets the saved extra mobile above it to the bare "+965" prefix. Deleting an unsaved extra should drop it completely, and any saved entry should stay as it is. Otherwise users end up with contact details they removed, or lose ones they kept.

In the fragment's click handling, each delete button first checks the size of its working list (`emailListOrig` or `mobileListOrig`). If the loaded profile has more saved entries than that slot's index plus one, a confirmation dialog opens. If not, the code only touches the views. The first email field is cleared. The second email container is hidden and its field cleared. The first number is reset to "+965". For the second number, the field is hidden, but the reset is applied to `secondary_first_number_et`, not to the second field. None of these branches touch the lists. I take it that saving builds its request from those lists, so the deleted value is probably still sent. The wrong-field reset also overwrites a mobile that is already saved.

The fix belongs in the no-dialog branches. The dialog branches cover entries that are already saved, and I leave them alone. In each no-dialog branch I remove the matching list entry: index 0 for the first slot and index 1 for the second. The enclosing size checks (`> 0` and `> 1`) already make those indices valid. I also point the second-number reset at its own field. I considered filtering out blank values when saving instead. That would not catch the second email, whose text the user typed before pressing delete, and it would still leave the list out of step with the screen. The comments on these branches need updating to say that the unsaved entry is also dropped.

The test logs in as an account that appears to have one saved extra mobile and no extra email. With the `login` helper now taking id and secret, it can use an account other than the default. It then adds and deletes both emails and a second mobile, and checks that the first mobile still reads "+96560003012" before and after saving. After the reload it checks that no second number or second email slot is visible and that the first email field is empty.